The live factory for DriveDataAccess no longer lines up with the types it builds. It passes lambdas under names the constructor no longer has: fetchIds, fetchDrive, fetchAll, fetchStaticMapUrl, fetchDrivenDistanceInMetres and fetchDriveSyncState. It builds DriveMetadata with the old field names, and it hands manifest lookups plain strings where a drive surrogate id is now expected. The live factory should plug into the current DriveDataAccess shape and the current DriveMetadata model, and it should keep its present behaviour. That includes the fallback from manifest dates, to folder creation date, to unknown.

The DriveDataAccess constructor now takes allDriveSurrogateIds, driveMetadata, allDrivesMetadata, mapSnapshotUrl, distanceInMeters and driveSyncState. The live factory still uses the older fetch-prefixed argument names, so it cannot satisfy the constructor. The bodies of those lambdas are fine. They list folders under factStoreFolder, build metadata per drive, ask driveMapClient for a map URL, compute distance from location persistence, and decide sync state. So the fix is to move each body onto the matching name and leave the logic alone.

The second mismatch is in liveGetDriveMetadata. It builds DriveMetadata with id, dateInterval, and a Known interval made of startMillis and endMillis, and it sets driverName to null. The model now expects driveSurrogateId and dateIntervalState, with startTimestamp and endTimestamp inside Known. driverName probably no longer exists on the model, so I drop it from all three construction sites. Inside this function, id is a plain string, so I wrap it in DriveSurrogateId wherever the model or the manifest lookup needs the typed value.

The manifest helpers, getPersistableManifest, exist and the rest, now take key: DriveSurrogateId instead of a String. That is why the lookup has to pass DriveSurrogateId(id). It is also why driveSyncState should stop unwrapping with it.value and hand the id through as it is. I could keep the string-based flow and convert at each call, but the helpers and RecordDriveTask have already moved to the typed id. Carrying the typed id is more consistent than unwrapping and rewrapping, and it keeps a raw folder name from being confused with an id. I also choose this over adding alias names on DriveDataAccess, because aliases would leave two spellings for one contract.

The nullability in the contract now fits what this code already does. driveMetadata may return null, and liveGetDriveMetadata does return null when a manifest is malformed and throws JsonSyntaxException. allDrivesMetadata uses mapNotNull, so those drives drop out of the list. mapSnapshotUrl may also be null now, which lets whatever driveMapClient.mapUrl returns pass through. The three-step fallback must stay intact. A manifest with both timestamps gives Known with epoch millis. A null timestamp surfaces as a NullPointerException, which is logged, and the folder creation date then gives Inferred. With neither, the result is Unknown. sizeInBytes is null when no folder matches the id. Callers, fakes and tests that build DriveDataAccess with the old names will need the same renaming; that still needs a look across the project.

Tests should pin down each step of that fallback. A manifest with both timestamps should give Known with the parsed millis. A missing timestamp should give Inferred from the creation date. No folder and no manifest should give Unknown with a null size. A malformed manifest should make driveMetadata return null and leave the drive out of allDrivesMetadata. For driveSyncState, a test should pass a DriveSurrogateId and check that the existence check decides the state before isSynced is consulted.